When a card expiry is typed as bare digits, such as "0526", and not as "05/26", the request-form expiry date comes back null, so the request is made without it. Both typed forms should produce the last day of that month.

Today getGetDateForSCMap parses the typed expiry with DateParser.getDate and only the "MM/yy" pattern in Locale.ENGLISH. Any input without the slash fails to parse and the function returns null. The expiry field may hand over digits only, probably depending on how it masks input, so a valid card gets no date. The fix is to add "MMyy" as a second pattern in the same array. The rest stays as it is: the calendar still moves to the last day of the month and formats through the existing path. I keep the change inside this helper and do not strip slashes at each caller. That keeps the callers simple.

Edge cases: an order matters only if a string could match both patterns, which a slash rules out. I need to check whether DateParser parses leniently, because then "1326" or a longer digit string might be accepted. It also needs a look whether parsing a prefix would accept something like "05/2" or extra characters. The validation in the view model still requires a slash for the month check. That gap probably needs attention separately.

Tests should check three cases. "05/26" and "0526" should give the same end-of-May result, and a string that is not an expiry should give null.